In the member card selection screen, the field that holds the selected card type is misspelled as `cartType` ("cart" instead of "card"). Inside the method that reads the card JSON, a local string named `cardType` holds the raw `card_type` value. The correct spelling is already taken by the local, which makes the two easy to confuse and the mapping code hard to read. I want the field spelled correctly and the local clearly marked as the raw JSON value. Behaviour must not change: the same integer type and the same label for every publisher and card_type combination.

Today the activity keeps the numeric card type in a field called `cartType`. It defaults to 1, and the initial setup writes 1 into it again alongside the "单商家一型卡" label. In `updateData`-style parsing of the card JSON, the string from `json.getString("card_type")` goes into a local called `cardType`. The branching compares that local against "1" to "4" for merchant publishers and "1" to "3" for everyone else, then assigns the matching integer to `cartType` and sets `leixingTv`. So the correctly spelled name belongs to the transient string, and the long-lived value carries the typo. Each assignment line reads as "set cart from card", which invites mistakes.

The fix is a pure rename. The field becomes `cardType`. The local has to move out of the way at the same time, or it would shadow the field and every assignment would hit the string instead of the field, breaking compilation through a type mismatch. I name the local `card_type` to mirror the JSON key, so it is obvious it is the raw value. Another option would be qualifying the field as `this.cardType` and keeping the local name. That keeps two identically named things in one scope, which is exactly the confusion I want gone, so I rename both. I also update the comment that mentions the previous value being left unchanged, so it refers to the new field name.

Edge cases stay as they are. An unmatched card_type, such as "4" for a non-merchant or anything outside the listed values, still leaves the previous type and label in place. `publisher_type.equals("merchant")` is untouched. Every other reference to the field inside this class needs the new name too. The field is private, but I still want to search the file for leftover `cartType` uses, for example wherever the type is read when the screen submits or returns data.

A test should feed merchant and non-merchant JSON with each card_type value and check the resulting integer and label text. It should also include an out-of-range card_type and confirm that the default 1 and "单商家一型卡" stay.